When a second push arrives while an earlier notification is still untapped, tapping the new notification opens the screen meant for the earlier push. Each notification should open the screen its own push asks for, so users land on, for example, the order awaiting payment.

In onMessageReceived I build an intent carrying the push's extras, such as "navigate", and wrap it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, adding FLAG_IMMUTABLE on API 23 and up. Every push uses the same request code and an equivalent intent, so the system probably treats them as the same PendingIntent. While the first one is still pending, the system hands back the existing one with its old extras. The second notification then shows the new text but launches the first push's destination.

Adding FLAG_UPDATE_CURRENT on both API branches makes the pending intent take the newest push's extras. FLAG_IMMUTABLE still works with it, since the creator is the one doing the update. Using a unique request code per push would also work, but then untapped intents would pile up, and the change would be larger than needed. A test should post two data messages back to back and check that the latest notification's contentIntent carries "navigate" = "order" along with that notification's body.